Callers of the transformer and of JSON deserialization have to cast every result by hand, for example to SModel, to T, or to SNodeMap. This adds noise and unchecked-cast warnings. Results should come back already typed to the requested class, so call sites stay clean and the compiler checks them.

In SNodeList, `add` casts the result of `transformer.transformTo(value, SModel.class)` to SModel, and `get(int, Class<T>)` does an unchecked `(T)` cast. SNodeMap does the same in `deserialize` and `put`, and its `requireMap` casts `getMap(key)` to SNodeMap. TransformerDiConverterLocator casts `Syntax.JSON.deserialize` to SModel. For the transformTo calls, the class argument already names the wanted type, so those casts only restate what the caller passed in. My plan is to make those return types generic, probably `<T> T transformTo(Object, Class<T>)`, in the files not shown here, and let inference remove the casts. Wrapping each call in `type.cast(...)` would just move the noise around.

A wrong-typed result still fails at run time. The check now happens in the generic method's implementation, or in the implicit cast at assignment. The comment about an unchecked cast in `get` should be checked to see if it still holds. Tests should pin down three things: `get` returns an instance of the requested type, non-collection values added to a list or map are stored as SModel, and `requireMap` still throws TransformException when the key is missing.